The profiles menu view model cannot be driven by its screen. It has no public way to load profiles, react to resume, handle a profile tap, confirm a switch, open the paywall, go back, handle menu rows or the parental gate, or hide dialogs. Kotlin callers also cannot read its state. Dismissing the network dialog does more than dismiss it.

I want these actions exposed. Tapping a profile while offline should show only the network dialog. Online, it should ask for confirmation first. A failed switch should show the error. A successful switch should refresh the list in place.

The view model keeps a MutableStateFlow of ProfilesMenuState and derives a read-only state from it in its own scope. Both start from a state built with the null-heavy constructor and the 4095 mask. That mask is unreadable at the call site when all I want is defaults, so I switch both to the no-argument ProfilesMenuState(). The scope variable is typed as the unclear h6.a_2; I type it as CoroutineScope. The reload helper decodes its int flags into two booleans and starts a ReloadProfilesCoroutine. I pass that coroutine three arguments instead of four, and I still need to confirm its constructor matches.

The existing method that edits state in a compareAndSet loop builds the new state through copy$default with positional nulls and a 3967 mask. After the update succeeds, it calls E() on the profile repository. Dismissing the network dialog should only touch state. So it will clear showNetworkDialog and carry the selected profile and the other dialog flags over unchanged, and the repository call goes.

Every new action needs the same kind of update: replace the selected profile and the dialog flags, and keep the rest. I add a private copyState helper that reads every field and names the six I change. On top of it I add an updateState that retries compareAndSet, so a concurrent write is not lost. I prefer this over calling copy$default again with a new mask each time, which is exactly what made the old method hard to check.

The actions follow from the existing pieces. loadProfiles uses the reload helper with flags 3: loading status shown, no first name stored. onResumed shows loading on the first resume and refreshes in place afterwards. By my reading of the flag decoding, that gives the same coroutine arguments as flags 3 and flags 1 respectively.

onProfileClicked checks a new isNetworkActive field. Offline, it shows only the network dialog and clears the selection. Online, it stores the profile and shows the confirm dialog. The field defaults to true until the network callback reports, so a tap before that first report goes to confirmation rather than being blocked.

dialogOkClicked reads the selected profile and returns if there is none. Otherwise it calls switchProfile with the profile id and false. On success it reloads in place; on failure it clears the selection and sets showError. The subscription goes into the disposables so onCleared releases it. clearDialogs resets all dialog flags and the selection. Back and add-profile go through the navigator, add-profile with Origin.ProfilesMenu. Menu rows and parental gate input are handed to handler functions in app.profiles.

Kotlin code needs to read and update state, and the network callback refers to it as _currentState. So I expose the same flow through getState and get_currentState, plus getShowParentalDialog. Those handlers probably also want analytics, so getAnalyticsProvider returns a supplier over the service locator that is looked up on each call. ProfilesViewModel is gaining similar entry points, but its profile tap switches immediately without confirmation. I keep the two separate. The handler files, the network callback writing isNetworkActive, and the ProfilesMenuState no-arg constructor and getters all need checking.

Tests should cover several points. A tap with the network inactive shows only the network dialog and leaves the selection empty. A tap with it active selects the profile and shows confirmation. OK with nothing selected does nothing. A failed switch sets showError and clears the selection. A successful switch starts a reload that does not show loading. The first resume shows loading and later resumes do not. Dismissing the network dialog keeps the selection and the other flags.